The social/friends screen always draws its portrait layout, even when the device is in landscape. On a wide, short screen the stacked profile header, tab strip, list and room buttons waste the width and squeeze the player list. We want a proper landscape arrangement: the player's own picture, name and "Your player ID" label beside the Followers / Following / Recent Players tabs, with the room buttons always visible. The tabs must behave exactly as in portrait, including paging, empty states, analytics, and the profile popup that opens when a row is tapped.

Right now `FriendsListScreenContent` draws `SocialScreenPortrait` without checking orientation, and the comment there assumes the SDK screens only run in portrait. That assumption no longer holds, so in landscape the user gets a tall layout forced into a short window. The popup for a tapped card (`tappedCard`) is drawn after the list inside the same `Box`, so it will sit on top of whatever layout I put there. I only need to branch on `LocalConfiguration.current.orientation` against `Configuration.ORIENTATION_LANDSCAPE`. Both branches get the same arguments, so the callbacks and the view model wiring stay identical.

For the landscape layout I'll use a `Row` with a 0.3/0.7 weight split. The left column holds the back button, the player image from `state.selfPlayerInfo`, the name and the player-ID label. The right column holds the tab strip, the tab content and `RoomBar`. I'll put the back button at `TopEnd` of a full-width box so it sits at the inner edge, next to the tabs. The name gets `maxLines = 1` with an ellipsis because the left panel is narrow, and a long name shouldn't push the ID label out. The content box gets `weight(1f)`, so it fills whatever height is left and the room buttons are never pushed off screen. I'll put `sdkBannerBottomPadding()` on the whole row so both panels stop above the SDK banner, rather than padding one column and leaving the two uneven.

The tab strip counts come from three places. Followers comes from `SelriVioSDK.getInstance().getUser()?.followersCount`, falling back to 0 when there's no current user. Following comes from `state.followingCount`. Recent comes from the size of `PlayWithFriendsCache`'s recent list. I'll keep them that way.

For the tab body I'll write a small dispatcher on `SocialTab` plus a generic card-list composable that takes the state, the empty message, flags for the search and play-online buttons, and the callbacks. Whether the portrait path can later share these needs a look. I'd rather not change the portrait layout in the same step. The per-tab differences matter. Followers and Recent Players show the play-online button and send a `SocialPlayOnlineClick` event before calling `onPlayOnline`, so the click is recorded even if the callback leaves the screen. Following shows search instead and tracks `SearchClick`. Recent players call `onPlayerClick` with `true`; the other tabs pass `false`. Only Followers gets a load-more callback. Because the arguments are positional, I have to keep them in the same order as the parameters.

Paging has two edge cases. The check is `lastVisibleIndex >= state.items.lastIndex`. For an empty Loaded list `lastIndex` is -1, and before anything is laid out the visible index also falls back to -1, so both count as "at the end" straight away. I'll key the `LaunchedEffect` on the derived Boolean so `onLoadMore` fires once each time it goes from false to true, not on every scroll frame. That also means a load that leaves the end still visible won't fire again until the value flips. `Idle` and `NotSignedIn` draw nothing. `Loading` shows a centred spinner. `Empty` shows the message, and each optional button brings its own spacer, so a hidden button leaves no gap.

For the test, I'll add a Robolectric case with the `land` qualifier. It signs a user in, inserts a recent player, and opens the screen on the Recent Players tab. It should assert that the self name, "Your player ID" and the recent player's name are all on screen together. Then it taps the row, checks that the popup shows "Play", presses back, and checks that the popup is gone, so the popup's endless shimmer doesn't hold up the next test.